On the bookshelf screen, deselecting a book can wrongly remove part of a different book's id from the tracked comma-separated selection, for example when one id ends with another. After selected books are deleted, their ids also stay in the selection. Both leave the selection inconsistent with what is shown.

The removal helper on the StringBuilder finds every occurrence of `str` with `indexOf` and deletes it, resuming at the same index because the text shifts left. It never checks where a match starts. If `ids` holds something like "112,12," and I remove "12,", the first hit is inside "112," and corrupts that entry. I will delete a match only when it begins an entry, meaning `index == 0` or the character before it is ','. Otherwise I resume searching at `index + 1`, so the loop still moves forward and ends. That check only guards the front of the match. The end is probably covered because the token likely carries its trailing comma, but I still need to confirm how callers build `str`.

In the removal of selected items, the filtered books leave `list`, but `ids` keeps their ids. I will call `ids.setLength(0)` there, which assumes only removed books were selected at that point. Tests should check that removing "12," from "112,12," leaves "112,", that an id at position 0 is still removed, and that `ids` is empty after removal.